The quit dialog's button handlers in Upcoming2 use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. Give them meaningful names that match Android's DialogInterface.OnClickListener convention, so the handlers read clearly, without changing what any button does.

Upcoming2 builds a quit dialog with three onClick handlers. One calls Upcoming2.showChartboostAd() and dismisses quitDialog. Another calls Upcoming2.loadInterstitial(), and its comment says onReceiveAd shows the ad once it loads. The third only dismisses quitDialog. Every handler declares its parameters as DialogInterface arg0 and int arg1. None of them uses either parameter; they all reach the dialog through the quitDialog field instead. The generic names hide what the values are.

I am renaming them to dialog and which, the names DialogInterface.OnClickListener itself uses. I am not switching the bodies to call dialog.dismiss() in place of quitDialog.dismiss(). That would change code, and the task is a rename with no change in behavior. Parameter names are not part of the method signature, so the @Override annotations and the final modifiers still match, and no callers need updating. The new names need a quick check against nearby fields or locals so nothing gets shadowed. There is nothing new to test; a successful compile and the dialog's buttons behaving as before are enough.